The date helpers are misleadingly named. DateUtils.fromMillis, formatMillis, formatYmdFromMillis and formatHourMinuteFromMillis all take epoch seconds and multiply by 1000 internally. Callers reading "Millis" could pass real milliseconds and get dates far in the future, or distrust correct code. The helpers should be renamed so their names match the seconds they actually take, with every caller updated and no change in behaviour.

Right now DateUtils.fromMillis(long timeInSeconds) builds a DateTime from timeInSeconds * 1000L in the device default zone. formatMillis multiplies its argument by 1000 as well, and formats it in a fixed GMT+8 zone. The doc comments already say these take seconds, and callers such as calendar.getDate(), kit.getDate(), sex.getDate(), the reminder's timeInSec and the dialog's showInfo[1] all pass seconds. So the code works. Only the names are wrong, and they invite a real bug the first time someone hands in System.currentTimeMillis().

I am choosing a plain rename over two other options. I could change the bodies to accept true milliseconds, but that would force every caller to convert and risk missing one. I could add seconds-named wrappers and keep the old names, but that would leave the misleading names in use. So the methods become fromSeconds, formatSeconds, formatYmdFromSeconds and formatHourMinuteFromSeconds, with identical bodies. formatMillisWith genuinely takes milliseconds, so it keeps its name. Its comment, and the comment in now(), need to point at the new names. Time zones stay exactly as they are, device default for fromSeconds and GMT+8 for formatSeconds.

Every call site must move: this calendar helper, CalendarOtherItemAdapter, TemperatureChartActivity, ReminderAlarmUtil, ToDoHelper, DialogUtil, and probably more elsewhere. The compiler will flag any I miss. A test should pin the behaviour down. fromSeconds(0) should give the epoch instant in the default zone. formatSeconds("yyyy-MM-dd HH:mm", 0) should give "1970-01-01 08:00". getDaysFromEpoch(86400) should still return 1 in UTC+8.